When the home feed state is refreshed, or the user comes back from a detail screen, markers from the earlier state stay on the map, and the bottom sheet may stop responding. Old markers should disappear when new ones are drawn, and the sheet should keep working after the view is recreated.

Right now `bottomSheetBehavior` is a lazy property. It captures the behavior of the first `binding.bottomSheet`, but the fragment's view is recreated when the user returns from a detail screen. After that, the cached behavior belongs to a view that is gone. I'll change it to a getter that calls `BottomSheetBehavior.from` on the current binding each time. The lookup is cheap, and this avoids adding a reset step in `onDestroyView`.

The marker-drawing path builds a fresh `ClusterManager` on every state. The old managers are dropped without ever removing their markers, so stale markers build up. Only the camera-idle listener gets replaced. I'll keep a reference to the last manager in a field. Before building a new one, I'll call `clearItems()` and `cluster()` on the old manager so it removes what it drew. The early return when `mapClient` is null stays where it is.

One edge case still needs a look: whether the stored manager should be nulled when the map is recreated along with the view. Tests should check that a second state leaves only its own markers, and that the sheet still responds after returning from a detail.